The callback interface used when storing an account template is named AccountTemplateListener2. The name says nothing about its purpose and suggests a numbered duplicate. It should be named after the store task it serves, so implementers like UserTemplateController read clearly and the API is easier to find and maintain.

Today UserTemplateController implements AccountTemplateListener2 alongside its other listener interfaces. StoreAccountTemplateTask holds its listener field as that type and takes it in launch(). The interface declares cancelled and completed, both taking a StoreAccountTemplateTask, so it is really the completion callback of that one task. The "2" suffix hides this. I want to rename it to StoreAccountTemplateListener, which pairs with the task name, and keep it in the same operation package. A broader name such as AccountTemplateListener would make it look generic when its methods are bound to the store task, so I avoid that.

This is a pure rename. The method signatures stay as they are, and UserTemplateController's existing cancelled and completed implementations need no edits beyond the import and the implements clause. StoreAccountTemplateTask's field and launch parameter change type. I still need to search the project for other implementers or references, probably in other controllers, so nothing is left pointing at the old name. There is no behaviour to test. A successful compile is the real check, and any existing tests of the store flow should still pass.